The batch price-update dialog test in the goods dialogs tests checks only that pressing submit with nothing chosen gives the "请至少选择一项" toast. It never checks that the dialog's row titles 分类, 状态 and 库存 actually show on screen, and it taps with text that is not measured as drawn. The test should look at the dialog the way a person sees it, so a layout regression that hides those titles fails the test.

Right now the batch update test waits for BatchUpdateGoodsDialog, pauses because its buttons are wired 300 ms after it opens, taps submitText and checks the toast. Nothing asserts that the category, status and stock rows carry visible titles. Robolectric's default graphics mode probably does not measure text the way it is drawn, so taps and visibility checks may not match the real screen. I'm turning on GraphicsMode NATIVE for the whole class, since the other dialog tests in it also tap by position and should get the same real measurement. Setting it per test method would leave those tests inconsistent with this one.

After the pause I'll capture the dialog's decor view with MainScreen.shot under "goods-batch-update" so there is an image to look at when it fails. Then I'll loop over 分类, 状态 and 库存 and assert that MainScreen.shownText finds each one under update.binding's root, with a message naming the missing row. The helper's exact rule for "shown" (clipped, zero-size, hidden) still needs a look. The existing submit tap and toast assertion stay as they are, and the test should keep running without a window or file-system dependency beyond what shot already needs.